The user profile screens refer to an action item's subtitle as its "value" and to its active state as "clickable", but the action item binding only knows subtitle and active. Profile code therefore can't read or set those through the binding. Support the profile's names so those screens work with action items.

ActionItemBinding currently exposes titleView, subtitleView, iconView and abstract setters such as setSubtitle and setActive. The generated ActionItemBindingImpl puts the subtitle text into subtitleView inside executeBindings, and each setter marks dirty flags and requests a rebind. The profile screens speak of a "value" text view and of a "clickable" item. Those are the same concepts under different names, so the missing piece is aliases, not new state.

I would rather not add new bound properties in the implementation, because that would mean new dirty bits and extra branches in executeBindings for data that is already there. Instead I add a valueText field that points to the same subtitleView instance, set in the constructor. I also add concrete setValue and setClickable methods that forward to setSubtitle and setActive, so the existing rebind path handles them. One edge case is that setClickable only flips the bound active flag. It probably does not call View.setClickable on the root, and I need to check that the profile callers expect that. A test should show that valueText is the same object as subtitleView, and that setValue and setClickable update the subtitle and active state the same way the original setters do.